The delete-photo success handler on the payment screen does not line up with the names the payment activity, its view binding and the header DAO use elsewhere, so it does not fit with the sibling photo handlers. Deleting a photo should still clear the card's photo, blank the image view, update the local row and run the remote save.

Today the handler sets `qrCode` to an empty string on the card it gets from `getCard()`. It clears `ivPhoto` with resource 0, passes the card to the header DAO's `update`, then calls `saveCard` with the dialog. The upload-complete listener for the same activity and the upload-photo screen's delete handler are moving to `getMdCard()`, `imgProfile`, `updateCard` and an update method on the activity. This handler has to use the same names, or the payment flow ends up half on the old accessors and half on the new ones. I am not changing the behaviour, only the names.

The order stays as it is. Empty string means "no photo", the view is cleared, the local row is written before the remote save so the local copy reflects the delete even if the save fails, and the dialog is handed to `updatePayment` so that step closes it. I still need to confirm that `getMdCard`, `imgProfile`, `updateCard` and `updatePayment` all exist with matching signatures. A test should check that after `invoke` the card's `qrCode` is empty, the profile image is cleared, and `updateCard` runs before `updatePayment`, which receives the same card and dialog.